The Me-tab tests need to log a user in through the real login screen the way a person does: open it from the Me tab's header button, type the mobile number and password, and submit. Each test should get this in one step instead of repeating the same setup.

The shared screen helper already has open, which clicks a button, checks that the expected activity was started, and builds that activity. It has nothing for filling in fields or for the login flow. Several of the new MeTabTest cases need a logged-in user: the one showing the nickname, the one where a login elsewhere logs this device out, and probably others. Each would otherwise repeat opening MXXXXLoginA from R.id.btn_ab_right, setting the name and password fields, and clicking submit. So I'll add two helpers. The first is a small type helper that casts a view to EditText and sets its text. The second is logIn, which uses it on R.id.edit_name and R.id.edit_phone. The password goes in edit_phone, which is an odd name, but it is the field the screen uses.

logIn only clicks submit and returns the login screen. It doesn't wait for anything. The callers decide what to wait for, such as awaiting login::isFinishing while the stub server answers, and a failed login can still be checked on the returned screen. The tests pin down the visible result: the masked nickname, and the Me button opening MXXXXUserA.